The description screen still calls helper and toolbar methods under their old names, while the shared utility and toolbar APIs it depends on have been renamed. It needs to build against those current names, with no change in how the description text or toolbar behaves.

In showDescription the fragment checks the text with Utils.isEmpty before passing it to Html.fromHtml. In initToolbar it chains setElement for the title and then setState with BACK_STATE. Those names are probably gone from the shared Utils and ToolbarController, because sibling fragments such as AddReviewSellerFragment and QuestionsAndReviewsFragment are moving to setTitleText and setMenuCallback. I could add compatibility aliases on the shared classes, but the other callers are being renamed together, so keeping old names alive would only leave two vocabularies.

The rename must keep the behaviour. Null or empty input still shows an empty string and never reaches Html.fromHtml, so isNullOrEmpty has to treat null as empty the way the comment expects. I still need to check that setTitleText returns the controller so the setMenuCallback chain compiles. A test should cover null, empty and HTML input, plus the back-state title.